The registration tests stop at the point where the Email screen opens. Nothing checks what happens after that. Several paths are untested: entering an email and password, skipping with a Google account on the device, a contact import that fails, and the forgot-password prompt at login. We want tests that follow each of these paths to the end. They should confirm the account is saved, device contacts that match server accounts are imported as friends, and the main app opens once the registration screens close. A broken last step of sign-up currently goes unnoticed.

Today the test class opens each screen with a static `open` helper that builds the activity through Robolectric and returns it. Nothing keeps the screens it has opened. The last registration test walks from phone entry through verification and ends by opening `Email`. `confirm` waits for a dialog with a given message and clicks its positive button, and it does not idle the main looper afterwards. `newDevice` clears preferences and sets the network country, but it does not reset device contacts between tests.

The missing coverage is everything after the Email screen. Once the account is created, each registration screen probably finishes with a result that the previous screen receives, and the first screen then starts the main app. With standalone Robolectric activities that chain never runs by itself. To check that the app opens at the end, I need the list of screens that were opened, and then I deliver each finishing screen's result to the one before it. So `open` becomes an instance method that records every screen in a list. A new `finishAll` walks the list backwards. For each screen it asserts the screen is finishing, calls `receiveResult` on the previous screen's shadow with the result code, idles the looper, and finally returns the first screen. Its next started intent should then point at `BirdieViewApp`. I considered checking only the result code on the last screen. That would miss whether the first screen reacts to it correctly.

`confirm` needs to idle the main looper after the click. Clicking a dialog button probably posts work, such as starting the next task or finishing the activity, and the next assertion must see that work done. `newDevice` also calls `DeviceContacts.install()` with no arguments. That probably resets to an empty contact list, so contacts added by one test do not leak into another.

The main new test is the email-and-password path. It creates a friend account on the local server, installs a device contact whose number is the national form of the friend's number, fills in the email and password, and clicks the get-setting button. It then confirms the account-erase warning and the welcome dialog. After that it checks the stored account id, phone number, email and a non-empty connection token. It also checks that `LocalDatabase` holds a friend with the server's account id and the local display name, which shows the import matched by number and kept the device name.

A second test adds a `com.google` account through the `AccountManager` shadow, presses skip, and expects the same two dialogs and the hand-off to the app. A third starts `ImportContactsTask` directly with account id 0, which should make the import fail. It asserts that the welcome dialog still appears and that the Email screen sets `RESULT_OK`, so a failed import does not leave the user stuck.

The forgot-password test first creates an account by email through the server's create-account call. In the prompt it checks that the positive button stays disabled for an input that is not an email address. It expects the sign-in failure message for an unknown address. For the known address it expects the password-reset message and the address copied into the email field. The new imports are needed: `Account`, `AccountManager`, `JSONObject`, `ImportContactsTask`, `LocalDatabase`, `ContactEntry` and the list types.